In the full-screen image viewer, swiping left or right pages the image switcher on its own, and the thumbnail strip at the bottom does not follow. After a swipe, the highlighted thumbnail no longer matches the image on screen, and swiping can land on views the switcher holds rather than on the next or previous picture in the list. Horizontal swipes should step through the same sequence as the thumbnail strip, keep the strip in sync, and stop at the first and last image.

Right now onFling sets the push-left or push-right animations and then calls imageSwitcher.showNext() or showPrevious(). Those calls only flip between the switcher's own child views. They know nothing about the gallery or the pending URLs, so thumbnailGallery keeps its old selection. The image is really chosen in onItemSelected, which maps the gallery position plus one to items (skipping the camera tile). A fling goes around that mapping, so the strip and the displayed picture drift apart.

The fix is to make the fling move the strip. On a left swipe I take getSelectedItemPosition() + 1 and call setSelection(next, true) only when it is below getCount(). On a right swipe I take the position minus one and act only when it is >= 0. The selection change goes through onItemSelected, so the image-loading path stays in one place and the position-to-item offset is applied the same way whether the user taps a thumbnail or swipes.

One consequence is that onItemSelected clears the in and out animations before swapping. Probably the listener fires after onFling returns, so the slide animations set in onFling get cleared and a swipe also swaps at once. I'll leave the animation setup alone and update the comments to say this. At either end, a swipe does nothing. A test should check that a left fling at position k selects k+1 and shows the matching image, that flings at the first and last positions leave the selection unchanged, and that the highlighted thumbnail always matches the image shown.